In the payment method selection screen, the boolean field that decides whether a card tap opens the web card payment page is named as though it tracks whether Firebase Remote Config has been initialised. It actually holds the result of the web-payment-page check. The misleading name makes the card-payment branch hard to read and easy to misuse. The field should be named for what it means, with no change in behaviour.

Today `initFirebaseRemoteConfig` starts out false. It is set in the `fetchAndActivate()` completion listener to the value returned by `RemoteConfigUtility.shouldShowWebPaymentPage(mFirebaseRemoteConfig)`. The card payment path then checks it: when it is true, the code selects `ID_ADD_CREDIT_CARD`, logs the "No card" analytics event and returns. So the flag never meant "remote config is initialised". It means "show the web payment page". A reader who sees `if (initFirebaseRemoteConfig)` would reasonably expect a readiness check, and might reuse it that way. I am renaming it to `showWebPaymentPage` rather than adding a separate readiness flag, because nothing here needs to know whether the fetch has finished, only what the answer was.

Behaviour has to stay the same. The flag is still false until the fetch completes, so an early card tap still falls through to the saved-card lookup. The existing comment describes this correctly and still applies. The field is private and no other file changes alongside this one, but I still need to look for any other references to the old name, including reflection or tests, before renaming. A test should pin down that a card tap before the fetch completes takes the saved-card path, and that once the config says true the add-credit-card fragment is selected.